Restoring a folder from the cloud disk trash sends no account token in its request headers, unlike the other cloud disk requests. The server therefore can't tell which account is acting. Restoring should carry the signed-in account's token like the rest.

Right now `RestoreDirRequest` overrides `setHeaderParams` with an empty body, and its doc comment even says it sets no header entries, unlike the other requests in the package that send the account token. So a restore goes out with no `token` header. The fix is to fill that override the same way, putting `AccountManager.getInstance().getHttpJsonToken()` under the `token` key. I'll keep it in the request itself rather than adding anything shared to `BaseRequest`. The other requests probably do it per class too, and moving header logic into the base class would affect every request, which is beyond this fix. The stale doc comment needs rewriting so it matches the new behaviour.

The test goes into `CloudDiskJobsTest`. It builds a `RestoreDirRequest` with an id and null listeners and asserts that `getHeaders().get("token")` equals the account manager's current token. That pins down both the key name and the value source. Passing null listeners should be fine because the test never sends the request.